This fragment has fallen behind the shared APIs it builds on. Its base class now exposes the layout resource and the progress-bar flag as overridable properties, not the old getter-style members. The localization helper's language configuration is reached under a different name. The old debug logger is being retired in favour of Timber. Until the fragment is updated it no longer lines up with those APIs, and the module is probably blocked from building. The screen should behave exactly as before: same layout, progress bar, texts, error messages and tracking log lines.

Today `PreductHomeFragment` overrides `getLayoutRes()` as a function that returns `R.layout.fragment_sell_preduct_sections`. It exposes `shouldContainProgressBar` as a read-only property whose getter returns true. It reads every localized string through `LocalizationUtils.langConfig`: the validate button label, `errorHappened` in two error paths, the optional-section title, the validation title and warning, and the three step-count titles for the action bar. It also writes three debug lines through `DebugLog.instance.debug`: when a draft is created, when a deposit is submitted, and on screen view.

The need comes from the shared pieces around it. Sibling screens in the same effort already show the new shape. `ProductListFragment` overrides `layoutRes` as a property, and `displayCartItem`, `shouldUseDefaultAppBarLayout` and `shouldUseDefaultTracking` as property getters. `EmailUpdateActivity` overrides `needLogin` as a property. Both now log through `Timber.d` and read `LocalizationUtils.LANG_CONFIG`. So `BaseMvvmFragment` most likely declares `layoutRes` as an abstract `val`, and `getLayoutRes()` no longer overrides anything.

I'm making `shouldContainProgressBar` a `var` initialised to true rather than keeping the `val` getter. That is because a `val` cannot override a `var`, and the base probably now declares it mutable; I should confirm that in the base class. The default stays true. The trade-off is that the flag can now be reassigned from outside, which it could not before. I'll keep it `final` as it is today, so subclasses still cannot redefine it.

For logging I could keep `DebugLog` alive as a thin wrapper. But the rest of the codebase is moving to `Timber.d`, and a second facade would only postpone the cleanup. The message templates stay character for character, including `preductPageName`, `preductId` and `id`, so anyone grepping logs sees the same text. One thing to remember is that Timber only emits when a tree is planted. Whether these lines appear in a given build now depends on the application's tree setup rather than on whatever `DebugLog` did, and that is probably intended.

The renamed localization accessor is mechanical, but it touches several branches, so I want every use covered. That means the config read before the `context != null` banner check, the `formAdapter` fallback that calls `showError(..., null)`, and the section guard that rejects `section <= -1` or `section >= form.sections.size`. It also means the `count == 0`, `count > 1` and single-step titles, where the number is still joined with a space. None of the control flow changes. The `DebugLog` import gives way to the Timber import. Other subclasses of `BaseMvvmFragment` and other `langConfig` callers still need the same treatment, and I'll search the project for them.

A test should pin `layoutRes` to `R.layout.fragment_sell_preduct_sections` and check that `shouldContainProgressBar` starts true. It should check that an out-of-range section index, including -1, shows the `errorHappened` text instead of throwing. It should also check that the action bar title is the done text at zero, uses the singular text at one, and uses the plural text above one. The tracking calls to `AnalyticsTracker.trackEvent` with ids 32 and 40, and the `ScreenViewEvent`, should still fire with the same arguments.